The ImageLoader helper called loadImageWithApplyByListener has a misleading name. It takes no RequestOptions and only applies centerCrop, and its own doc comment has to warn about that. Callers such as the introduce screen and the launch screen should use a name that says what the helper actually does.

Right now IntroduceActivity loads either compilationModel.getCompilation_image() or introduceModel.getSidebar_content_img(), depending on isCompilation. It goes through ImageLoader.loadImageWithApplyByListener, and on loadSuccess it hides placeholderImageView. The helper's doc comment admits that "Apply" is wrong: no RequestOptions is passed in, and only centerCrop is applied. I'm renaming the helper to loadImageWithCenterCropByListener. I'm not adding a RequestOptions parameter to make the old name true, because no caller needs custom options. A rename also leaves the behaviour untouched. The doc comment then drops its "despite the name" caveat.

Because this is a rename, every caller has to change together with it. That means this call site and the splash image load in MainActivity. I still need to search the project for any other users of the old name. Nothing changes at runtime: the same arguments go in, centerCrop still applies, and the placeholder still stays visible after a failed load. No new test is needed beyond the project compiling, plus a quick manual check that the introduce image and the launch image still show as before.